The multi-channel EPG grid code is hard to work with from outside its layout manager. Checks on a grid `Key` (channel header only, timeline minute only, the all-zero current-time cell) and the data helper's channel, minute and day counts are still written as Java-style method calls, not as Kotlin properties, and the surrounding adapter code is being converted the same way. Other code and tests also cannot read the layout manager's data helper or index state, or scroll to a cell without forced alignment. I want the grid code idiomatic and that state reachable, with the layout behaviour unchanged.

Today `MultiEpgLayoutManager` keeps `dataHelper` and `indexes` private, and `scrollToCell(key, aligned)` is private too. The only way to reach it is the public wrapper, which always passes `aligned = true`. Inside the class, `Key` is classified by calling `isDayOnly()`, `isMinuteOnly()` and `isZero()` in five places. `LayoutHelper.getCellRect` picks the rect geometry from them. The visibility check in `LayoutHelper` decides whether a key lies outside the row and column ranges. `ChildRegistry.registerChild` and its removal path keep `timelineCount`, `channelCount` and `cellCount` up to date, and the scrap loop during layout lowers those same counters.

What drives this is that `Key`'s predicates are becoming properties, and `MultiEpgDataHelper` now exposes `channelCount`, `minuteCount` and `dayCount` as properties. The items adapter already reads `key.isZero`, `key.isDayOnly` and `key.isMinuteOnly`, and implements the counts with getters. Every call site in the layout manager has to move to property syntax or it stops compiling. The `Timber.e` message in `scrollToCell` already reads `dataHelper.minuteCount`, so it works with the new declaration as it is. The other `dataHelper` calls in this file that I am not touching still need a look, to confirm they use the new property names.

For visibility, I'm making `dataHelper`, `indexes` and `scrollToCell` plain public members. Widening `scrollToCell` is better than adding yet another wrapper for the unaligned case, because the method already takes `aligned` as a parameter and starts by checking `indexes.isValidKey(key)`. An invalid key is logged and ignored whatever the caller passes. Exposing `dataHelper` probably saves callers from keeping their own reference to the same helper just to read counts. `context` and the other internals stay private because nothing needs them.

The risky part is keeping the logic identical while the syntax changes. In the visibility check the boolean structure has to stay as it is. `info` is `by lazy`, so `getDataEndingAt(key)` runs only when `key.minute !in colRange && !key.isDayOnly` is true. That order must survive, or the data lookup starts running for every key. In `getCellRect` the day-only branch must still be tested before the minute-only branch. In all three counter paths the all-zero key must still be skipped, so that the current-time cell does not shift insert positions. Minute-only keys must land in `timelineCount`, day-only keys in `channelCount`, and everything else in `cellCount`. Any drift between the increment in `registerChild` and the two decrement sites would slowly corrupt the counts.

Beyond this file, `Key` itself and the `MultiEpgDataHelper` interface need to declare the properties. Any other reader of these predicates or counts has to be updated as well. The adapter is already consistent, and I still need a search to confirm nothing else calls the old method forms. The project build will catch leftovers at compile time, since the method forms no longer exist.

Tests should fix the behaviour that stays the same. Registering and then removing a mix of zero, minute-only, day-only and regular keys should bring all three counters back to zero, and the zero key should never be counted. The visibility check should accept a minute-only key whose day is outside the row range, and a day-only key whose minute is outside the column range. It should accept a regular key whose start is off-screen but whose `lastMinute` falls inside `colRange`. With the members now public, a test can also call `scrollToCell` with an invalid key and check that nothing scrolls. It can call it with `aligned = false` and compare against the aligned result.